The data-store cases in this download factory do not compile as they stand. When they build the file-groups and shared-files metadata stores, they try to read the module's executor service and data-store factory through a fully qualified name that names no field. They should read them from the ProtoDataStoreModule instance the factory already holds. The work-queue type that several cases receive from the metric-recorder factory is also being renamed across the project, and this file has to follow. Both are needed so the file builds and the stores get the module's configured executor and factory.

In cases 2 through 5, each branch adds a migration, builds a ProtoDataStoreConfig, and then asks a ProtoDataStoreFactory for an XDataStore. Each branch already casts this.delegate to ProtoDataStoreModule and stores it in a local: protoDataStoreModule2, 3 and 4 for the later cases, and probably protoDataStoreModule in the first, which I still need to confirm is declared. None of those locals is used. The executor passed to makeFileGroupsMetadataStoreMigration or makeSharedFilesMetadataStoreMigration, and the factory cast to ProtoDataStoreFactory, are both written as com.google.android.libraries.mdi.download.internal.dagger.ProtoDataStoreModule$ar$executorService and ...$ar$factory. That reads as a static member path, not a read from the module object, so it does not resolve.

The intent is clear from the unused locals. ProtoDataStoreModule carries the executor service and the factory as instance state, so each branch should read ProtoDataStoreModule$ar$executorService and ProtoDataStoreModule$ar$factory from its own cast local. I'd rather use the locals than re-cast this.delegate inline. They already exist, and using them keeps all four branches the same. The casts to ListeningExecutorService and ProtoDataStoreFactory stay as they are, because the field types are probably plain Object and the call sites need the narrower types. I still need to check that both fields exist on ProtoDataStoreModule as instance fields under exactly those names.

The second problem is the type returned by MetricRecorderFactory_Factory.get(). Cases 9 and 10 declare the result as kotlinx.coroutines.scheduling.WorkQueue. That class is being renamed to WorkQueueHost, probably because the name clashes with the coroutine library's own scheduling class in the same package. The other factories (MainMddLibModule_ProvideDestinationSharedFilesFactory, HybridGameController_Factory, PushIntentHandler_Factory) switch their import and local declarations to WorkQueueHost, and the module factory now constructs WorkQueueHost directly. Here I only change the import and the two local declarations. The variable names workQueue and workQueue2 can stay, since nothing outside the method sees them.

Edge cases are few. The getClass() call after each getOrCreateInternal$ar$class_merging still acts as a null check on the returned store, and reading through the module instance does not change that. If the module's executor or factory field were null, the cast would pass it through and the failure would move into the migration or the factory call. That is no worse than before, but it is worth knowing. Cases 2 and 4 both build the file-groups store and cases 3 and 5 the shared-files store, so I should fix all four consistently rather than only the first.

Beyond this file, whatever other factories reference the old WorkQueue name need the same rename. Some of those files also rename Lottie's NetworkCache and NetworkFetcher to host variants, which doesn't touch this class. I'll search the project for any remaining import of kotlinx.coroutines.scheduling.WorkQueue, and for the same broken ProtoDataStoreModule$ar$ qualified form in other files.

A test should build the factory with a real ProtoDataStoreModule carrying a known executor and a stub ProtoDataStoreFactory. Then, for each of cases 2 through 5, it should assert that the stub received a config with the expected schema and one migration, and that the returned store is the stub's result. Cases 9 and 10 need only a compile check and a smoke get() showing that the WorkQueueHost from MetricRecorderFactory_Factory flows into the constructed object.